ShortVideoCard no longer matches the APIs it calls. The action listener it uses takes a method under a different name, and the FeedBO helper that builds a VideoDataInfo has also been renamed. This leaves the delete action, sharing and opening the video player broken at compile time. The card needs to use the current names so that all three keep working as before.

Right now the delete button's click handler calls actionListener.onCardAction with action code 16, the current item and its index. The share branch and openVideoPlayer both build their video info through FeedBO.toVideoInfo(null, liveInfo). The listener interface and FeedBO have probably moved to onAction and toVideoDataInfo, so these calls no longer resolve. The sibling InsVideoCard is being aligned the same way with its own rename, from bindTracking to reportItemClick. I'm only switching to the new method names and keeping the arguments the same: byte 16, currentItem and currentItem.index for delete, and null plus the feed for the conversion. I'm not adding compatibility shims, because those would hide stale callers instead of flushing them out.

The null check on actionListener stays as it is. So do the follow-up calls on the built info in the share path: access_status(1, 2), refresh() and setShortVideo(true). I still need to search the rest of the project for leftover uses of the old names. A test should click delete and confirm that onAction receives code 16 with the item and its index. It should also check that the share and player paths still produce a VideoDataInfo from the feed.